The main screen tests repeat the same "tap this row and check which screen opens" loop in two places. The earn-coins page test walks a position-to-screen map. The extra-coin page test walks an indexed list. Because the two are written differently, they are harder to read and easy to drift apart. I want both pages checked the same way, with each row position mapped explicitly to the screen it should open. The tests should still check exactly the same rows and destinations as before.

Right now `mainShowsBalanceAndKeepsTabsAndPagerInStep` builds a map from row position to activity class. It leaves out position 3, which opens the store through an ACTION_VIEW intent. It then iterates the map, calling `tapRow` and `assertOpened` for each entry. The extra-coin test does the same work with `forEachIndexed` over a list of `LuckySpin_Zone`, `InviteFriends_Zone` and `Profile_Zone`, relying on list order to stand in for row position. The two loops do the same job but read differently, and the indexed form hides which position each screen belongs to.

I'll pull the loop into a private helper next to `rowIcon` that takes the `Main_Zone` activity, the `ListView`, and a `Map<Int, Class<*>>`, and runs tap-then-assert for each entry. Taking a map rather than a list matters because the first page has a gap at position 3, and a list-based helper couldn't express it. The extra-coin call site then spells out positions 0, 1 and 2 explicitly. Iteration order is unchanged: `mapOf` keeps insertion order, and the taps happen in the same sequence as before. The store-intent check after position 3 still uses `shadowOf(main).nextStartedActivity` directly, so it must stay after the helper call. Otherwise the helper's own `assertOpened` calls could consume started activities out of turn.

Nothing about production code changes. The same kind of tidy-up in the reward screens test replaces `assertFalse(...isNotEmpty())` with a direct `assertEquals("")`, which gives a clearer failure message, and the now-unused `assertFalse` import goes with it. The tests themselves are the check: every row and destination they asserted before must still be asserted.